On the album detail screen, the membership toggle callback passed to the header and the members sheet probably counts as a new, unequal value on every recomposition. Both children then recompose needlessly while state updates stream in. The callback should stay stable across recompositions, still invoking the view model's membership action.

Right now `AlbumDetailScreen` passes `viewModel::onZetLidmaatschap` as `onZetLidmaatschap` in two places: the header call that also gets `aantalLeden`, `bezig` and `onLedenClick`, and the members sheet that gets `onToevoegen` and `onVerwijderen`. A bound method reference to the view model is probably not treated as stable or remembered by the Compose compiler, so each recomposition can hand over an instance that does not compare equal. That defeats skipping for those children, even when nothing they display has changed.

I plan to add a small wrapper type, `LidmaatschapToggle`, that holds the view model and forwards to `onZetLidmaatschap`. I will create it inside `remember(viewModel)` at both call sites, so one instance survives recompositions and is replaced only when the view model changes. An inline lambda would likely face the same capture issue, which is why I prefer a named type. The receiving parameter type probably has to accept this wrapper, so the signatures in the other composables still need a look. `onVoegLidToe` and `onVerwijderLid` stay as method references for now. A test should check that the toggle still reaches the view model with the same arguments, and that the header skips recomposition when unrelated state changes.